The device-to-block mapping code breaks after the shared enum and light-color APIs were reworked. Usage values for bulbs, plugs and door sensors no longer go through the old nested mapper objects. The light color state is now a property rather than a function, and the hue/saturation color variant has a shorter name. The mapping has to compile against the new APIs and keep producing the same DeviceModel values.

Right now `toBlockParams` and `toColoredLightBulbParams` turn a stored usage value into an enum through nested mapper objects: `BulbUsage.ColorModeMapper.lookup`, `PlugUsage.SmartplugModeMapper.lookup` and `DoorSensorUsage.DoorStateMapper.lookup`. The bulb path calls `toColorState()` as a function. `toColorModeParam` matches on `LightColor.HueSaturation`. In the reworked APIs the usage enums expose a `fromName` on their companion instead of the mappers, `toColorState` is a property, and the hue/saturation case is `LightColor.HS`. So every one of these references has to move. I am changing the call sites rather than adding compatibility aliases in the enum files, because the mapper names were unclear and keeping two ways to do the same lookup invites drift.

The behaviour I have to keep is that `usage` strings still resolve to the same enum constants. The name suggests `fromName` matches by name. If the old mappers matched on something else, such as an ordinal or a different key, stored values could now resolve differently. The doc comment in this file mentions an ordinal mapping, so I still need to check that. It also matters what `fromName` does with an unknown string, compared with what `lookup` did. With `withState` false, the bulb should still get null brightness and mode. The `when` over `LightColor` stays exhaustive with `NoColor`, `Temperature` and `HS`. A test should round-trip each usage value through `toBlockParams` and check the resulting models, cover an unknown usage string, and check that an HS bulb yields a `ColorSetting` with the same hue and saturation. Other callers of the old mappers elsewhere probably need the same update.